BramerelMap is public, so it becomes part of the library's API surface even though it is an implementation detail of the drop-in UI. The parameter names on MyLocationButton and LocationFailureDialog are terse and ambiguous. The map should be made internal, and the calls should use clearer parameter names.

Right now BramerelMap is a public composable. It takes a DIConfig and a BramerelDropInViewModel, which are wiring that outside callers should not depend on. Making it internal keeps it usable within its module while removing it from the public API. I still need to check whether anything outside the module calls it, for example a sample app.

In the same pass I want to fix the unclear parameter names. MyLocationButton takes mode and location, and LocationFailureDialog takes show, while its preview lambda passes visible. That means the callers already disagree about what the flag is called. I'll rename the parameters to followUserMode, currentLocation and showDialog, so they match the state they receive: followUserModeState, currentLocationState and showLocationFailureDialog. The composable declarations, BramerelMap's call sites and the preview lambda that builds LocationFailureDialog all have to change together, or the code won't compile. This is naming only, so there's no behaviour to test. A compile check plus the previews still rendering should be enough.